PromptRepository and the Prompt model have been relocated: the repository now lives alongside TagRepository and UserRepository in the user package, and Prompt sits with Photo in models. The edit-profile code still imports them from the old packages and needs to build against the new locations.

This Kotlin file takes PromptRepository from com.prilaren.api.repos and Prompt from com.prilaren.dataobjects. Those classes are moving to com.prilaren.user and com.prilaren.models, so the old imports stop resolving. I'm only changing the import lines. The behaviour and usages stay as they are, because the simple names don't change. The file still pulls ActionItem, Interest and dividerComposeRowNormal from dataobjects, so I'm leaving those imports where they are rather than sweeping the whole package. Only Prompt is moving.

The Java module that injects the repository, the ViewModel that holds Prompt items, and the other Compose screen that renders them need the same import swap. Otherwise they would either fail to compile or, if an old class were kept around, end up referring to a different type. Any remaining references still need a search across the project. No test targets this directly. A clean build, plus the existing edit-profile tests that exercise prompts and profile completion, should confirm nothing regressed.